The chat bot screen's binding declares the three option buttons and the next-action container as possibly null. These views are always expected on that screen, yet every caller has to null-check or safe-call them, which clutters the code and hides real mistakes. They should be declared as always present.

Right now `ChatBotFragmentBinding` marks `btnFirstOption`, `btnSecondOption`, `btnThirdOption` and `clNextActionContainer` as `@Nullable`, both on the fields and on the private constructor parameters. Kotlin callers therefore see these as nullable and must use safe calls, even though the fragment relies on them to show the next actions. The annotation probably comes from a time when some layout configuration lacked these views. They are now treated as present everywhere, so `@NonNull` is the correct contract. I change both the fields and the matching constructor parameters so the two stay consistent.

`flBottomViewHolder` stays `@Nullable`, because it may still be missing in some configuration. `ervChatBot`, `interactionView` and `llChatBotContainer` are already `@NonNull`. The code that creates the binding still needs a look: it should fail when any of the four views is missing rather than pass null into a non-null parameter. Call sites that use `?.` on these views can probably be simplified to direct access. A test should inflate the screen in each configuration and check that all four views are non-null.